On the sign-in gift labels, the two gift counts in SignGetGiftIconLinearLayout show the wrong text. The number format placeholder in person_sign_get_free_gift_number is apparently not being filled with resp.getNumber1() and resp.getNumber2(). Each label should show its own gift quantity.

In the bind method, after a null check on resp, tvOneGift and tvTwoGift get their text from StringResUtil.getString with the person_sign_get_free_gift_number resource and a number as the second argument. The labels don't come out with their numbers. The likely cause is that getString doesn't format its extra arguments, or treats the second argument as something other than a format argument. I still need to check its signature to confirm. StringResUtil also offers a formatString variant that takes a resource id plus format args. That variant is the right one for a template with a placeholder. Switching to it is clearer than formatting by hand at each call site.

The selected state handling with isReceive does not change. Both labels should still share one style. Other call sites that pass args to getString probably have the same problem and need a look. A test should check that each label renders the resource template filled with its own number, such as number1 for the first label and number2 for the second.